Scan activities stamp their records with bare numeric scan-type codes. Material outstorage, for example, uses 9991. These numbers repeat across many screens and their meaning is hard to read or verify. The codes should be named in one shared place so that every screen uses the same values and the codes are easy to audit.

In MatterOutstorageActivity, a successful response with code "Y" builds a MatterDbModle and calls setScanType(9991). Other screens work the same way. Material instorage uses 9992 and 9993, transfer screens assign 181 and 182 to CurrentScanType, ecobag uses 3000, and user-bind rows use 889. These codes drive duplicate and delete lookups, so a mistyped literal silently breaks matching. I'll import ScanType and use the named member matterOutstore in place of 9991. I'm not adding a per-activity constant because the same code has to agree across several screens and the database.

The risk is a value mismatch. Each ScanType member must hold exactly the old literal, or records already stored under the old code stop matching. A test should assert that matterOutstore equals 9991 and check the other members against their old literals too. Any remaining literal uses elsewhere still need a look.